Two problems exist in the model utilities. Measuring an image's size only works when the given string is a plain file path, so images referenced by a URL report no dimensions. Loading contacts can also attach phone numbers to the wrong contact, or stop collecting numbers early, because the raw contact list comes back in no guaranteed order and stray phone rows get in the way. Both should give correct results.

The bounds-decoding helper sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the uri string. That only works for a filesystem path. If the caller passes something like a file: or http URL, outWidth and outHeight stay unset, and the scaling math that follows works on bad values. I'll first try opening the string as a java.net.URL and decode the bounds from that stream, closing it in a finally block. On any exception, such as MalformedURLException for a bare path, I fall back to decodeFile as before. Plain paths keep their current behaviour. The file needs imports for InputStream and URL, which I still need to check.

In loadContacts, the id query passes a null sort order, but the phone-merging loop walks both cursors in step. It breaks when the phone row's raw_contact_id differs from the current contact's, leaving the row for the next contact. That only works if both cursors are in ascending id order. I'll ask for "_id asc" explicitly. The phone cursor's own sort order is worth a check too. Even when sorted, a phone row whose id is below the current contact's, for example one belonging to a deleted raw contact, currently breaks the loop and is never consumed, which stalls matching. Such rows should be skipped by moving forward, setting isEnd if the cursor runs out. A zero id still ends the contact.

Tests should cover image bounds for both a URL and a path. For contacts, they should include phone rows for deleted contacts placed between live ones and check that each number lands on the right contact.